The stored widget count drops by one every time the small widget's deletion callback runs, even while other instances of that widget are still on the home screen. The count should go down only once no instance of this widget is left, and it should still never go below zero.

At present, onDeleted in AppWidgetLayoutSmall reads PrefStore.getWidgetCount(), subtracts one, and writes the result back whenever it is zero or more. So each deletion call lowers the count, even when the user has only removed one of several placed copies. That is the cause: the count is meant to track whether this widget type is in use, not how many times deletion fired. I want to query AppWidgetManager.getAppWidgetIds for this provider's ComponentName and decrement only when that list comes back empty. If context is null I can't ask, so I keep the old behaviour and treat remaining as null, which still allows the decrement. I'll also update the comment to say this.

Per-widget config cleanup keyed by widget id is a separate step and stays per id. It probably needs a check whether other providers raise the count in a matching way, so the increment side still lines up. A test should remove one of two instances and see the count unchanged. It should then remove the last instance and see the count drop by one. It should also confirm that a count of zero is never written below zero.